In the privacy settings screen's composition, the callback for toggling whether a profile is public is named as if it sends a notification (`notify`, `notifyKeys`, `onNotify`). This misleads anyone reading or maintaining the code about what that handler does. Rename the variables so they describe the public-profile toggle, with no change in behavior.

In this branch the composer builds several remembered handlers before calling FeedbackScreensKt.privacySettings. The second one is keyed on scope, snackbar, account and backHandler, and is cached through composer.R() / composer.o0(). It constructs an ExerciseSideEffect from account, profilePublicState, scope, snackbar, backHandler, savingState and messageState. Because it takes profilePublicState, it is probably the handler that flips the profile's public visibility. But its locals are called notifyKeys, notify and onNotify, which suggests a notification action. That is confusing, since a separate onDispatch handler right below is tied to notificationSettings. The name ExerciseSideEffect itself is unclear. I leave it alone for now, because renaming a class reaches beyond this method.

I rename the three locals to togglePublicKeys, togglePublic and onTogglePublic, and update the argument passed to privacySettings. The fix stays local: the group key -1224400529, the key expression, the empty-sentinel check and the argument order all stay the same. No other code refers to these locals, so nothing else needs to change. A test would only confirm that the screen behaves as before, namely that the fourth argument given to privacySettings still toggles the public state.